The map overlays each name the same lifecycle hooks differently. Route labels use updateTextSize, initPaints, reloadLabels and drawLabels, while the grid and path overlays use their own names for the same steps. The shared overlay base class is moving to one set of hook names, and the route label overlay has to follow so it still compiles and its overrides are still called. Its behaviour must not change: the same sizing, paint setup, label reprojection and drawing.

Today RouteLabelOverlay overrides four hooks from BaseOverlay2 under overlay-specific names. updateTextSize sets the text size from density and zoomScale, and sets the padding. initPaints builds the fill and stroke paints. reloadLabels calls super, returns early when mapGeometry is null, then reprojects or rebuilds labels. drawLabels returns early unless drawing is on, tileSize is 1 and the label list is non-empty. The grid overlay uses onDraw, onMapSourceChanged, updateColor, onLayersChanged and onStop. The paths overlay uses onUpdate. The base class is standardising on draw, loadItems, updatePaintColors, init, collectItems and invalidate, so every subclass override has to be renamed or its @Override stops compiling.

I am keeping every method body as it is and only renaming. The simpler-looking choice would be to keep the old names as thin forwarders, but then the old and new names would exist side by side, which is the inconsistency this work removes. updatePaintColors is an awkward name here, because this overlay's version adjusts text size and padding rather than colours. It is still the shared hook for refreshing paint state, so I map the method onto it rather than invent a separate one. The comment in setZoomLevel names drawLabels for the stacking step and needs to say draw. The mode setter calls reloadLabels(null, -1) to reproject the existing list, and that call becomes loadItems(null, -1).

Other subclasses and any callers of these methods elsewhere in the project probably need the same renames; that still needs a full search. A test should check that the new draw still returns early on an empty or null label list, which matters because the first label's height sets the stacking step. It should also check that loadItems with a null source keeps reprojecting existing labels when mapGeometry is set.